The update task and the service store the summary of the last contact update ("3 contacts got a new ringtone", "Ringtone of Alice set to …") in a static field called `timeInterval`. That name says nothing about what the field holds, and the app also has a real time-interval preference, so the code is easy to misread. The two ringtone maps in the update task, `ringtones1` and `ringtones2`, have the same problem. Please give these names that describe what they hold. The behaviour must stay exactly the same: the notification text, the broadcast extra, the stored preference and the test expectations all keep their current values.

The update task first walks every contact. It puts the name into `contactNames` and the current custom ringtone, or the default ringtone URI if there is none, into both `ringtones1` and `ringtones2`. The rules then change only `ringtones2`. The DEFAULT rule overwrites every entry with its ringtone. GROUP and contact rules put their ringtone under each matching lookup URI. Finally the task loops over `ringtones1` and compares each entry with the matching value in `ringtones2`. It writes the contact's ringtone if it changed and the full version is running or the update is manual, and builds a summary string. That string is either a single-contact message or a count when `changeCount > 1`. It goes into `GroupRingtoneService.timeInterval`, which is reset to an empty string before the loop.

The logic is sound, but the names hide it. `ringtones1` is the snapshot of what is stored now and `ringtones2` is the set of values the rules produce. In the comparison `!ringtone.equals(ringtones1.get(lookupUri))` you cannot tell which side is which without going back up to the query. `timeInterval` is worse. It is a static on the service, sitting near `scheduleUpdateAlarm`, which reads a preference actually named `time_interval`. Yet it carries the human-readable result of an update. The code already knows the right name: the broadcast extra is `"lastUpdateText"`, and the preference key it is compared against is `"prev_update_text"`. So I'll rename the field `lastUpdateText`, the maps `storedRingtones` and `newRingtones`, and the local `previousTimeInterval` to `previousUpdateText`.

I considered making the summary a return value or a local passed to `onPostExecute` instead of a static. The tests read `GroupRingtoneService.timeInterval` directly after each run, though. The service field is also probably read elsewhere, for example when the progress dialog closes. Changing how the value flows would widen this beyond a naming fix, so the static stays and only its name changes. The string keys `"lastUpdateText"` and `"prev_update_text"` are left as they are. Renaming them would break the receiver of the close-progress broadcast and make already-saved preferences stale. That would change when a notification fires after an upgrade.

There are a few details to keep intact. The DEFAULT rule loop calls `put` on keys that already exist while iterating `entrySet()`. That replaces values without a structural change, so renaming the map doesn't affect it. The field is reset to `""` before the comparison loop, and notification code checks it with `.equals("")`. Both must refer to the same renamed field, or the null-before-first-run versus empty distinction would shift. The condition that chooses between the full and lite message strings stays exactly as it is. I am only substituting the field name in each branch.

Other places have to change with this. The service declares `static String timeInterval`, and that becomes `lastUpdateText`. Every test assertion that reads the field needs the new name. Any other reader of the field in the project still needs a look so nothing is left referring to the old name. While I'm in `scheduleUpdateAlarm`, the constants `MINUTES = 60` and `MILLIS = 1000` are mislabeled in the same way. They are seconds per minute and milliseconds per second. Naming them `SECONDS_PER_MINUTE` and `MILLIS_PER_SECOND` makes `interval * ... * ...` read correctly without changing the arithmetic. A couple of nearby readability fixes also fit this pass. One replaces `new Long(id).toString()` with `Long.toString(id)` in the contact/group picker. Another replaces `ringtoneUri.equals("") != true` with the negation in the context menu.

For tests, the existing expectations are the right guard because the observable strings must not move. The full run must still report "3 contacts got a new ringtone". The missing-ringtone case must report "" first and then "Ringtone of Alice set to Ringtone missing". The lite alarm run must report the "(Lite)" count, and the manual run must report the plain count. If those pass with only the field reference renamed, the refactor preserved behaviour.